The game detail error page composable and its preview call short, unclear members such as `f()`, `Arrangement.f()`, `Alignment.u()`, `Color.e()` and `Color.a()`, and one import points at a bare `f`. These are not the Compose APIs the layout needs, so the file does not read as intended and probably fails to build. The page should fill the screen and center the error notice both vertically and horizontally. The preview should draw a white outer box with a black page background.

`GameDetailErrorPage` builds a `Column` that wraps `ErrorNoticePortrait`. Right now its modifier calls `f()`, its vertical arrangement is `Arrangement.f()`, and its horizontal alignment is `Alignment.u()`. The preview does the same with `f()`, `Color.e()` and `Color.a()`. I don't know of any Compose API with these names, so the code likely doesn't compile. The intent is clear from context: fill the available space, center the content, and contrast a white outer box with a black page.

I'll use the real APIs: `fillMaxSize()` with its import from `androidx.compose.foundation.layout`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `Color.White` and `Color.Black`. Keeping the caller's `modifier` as the start of the chain means callers can still add things like a background. The loading page next to this one gets the same treatment, and other files with the same odd names probably need a look too. No logic changes here. A test would confirm the module compiles and that the error notice renders centered inside a full-size column.